The video edit list has several recycling bugs when holders are reused. A row with no guest keeps the previous row's avatar, and an article row with no guest crashes. A course row can also show leftover bottom course layouts from an earlier row. An activity row can show a leftover article info layout. The crossed-out non-VIP price wipes the paint's other flags, which can affect how that text renders. Each row should show only its own data, with a default avatar and an empty name when there is no guest, and no crash.

In onBindViewHolder the avatar is loaded only when item.guest is non-null. The existing comment admits the result: with no guest, the avatar keeps whatever image the recycled holder had. Worse, an image load started for an earlier row may still be running and land on this view later. The article branch calls item.guest.name with no null check, so a guest-less article item throws a NullPointerException. Both faults come from the same assumption that guest is always present.

For the avatar I want an explicit else branch that calls ImageLoader.loadImage with a null url and the same R.drawable.my_img_default_avatar placeholder. I could just set the placeholder drawable on holder.avatarImage directly, but that would not touch a pending request. Routing it through the loader probably cancels or replaces the earlier request for that ImageView, so a stale image can't arrive late. I still need to check that ImageLoader accepts a null url and falls back to the placeholder instead of throwing. For the article title, a conditional that passes null to setText is enough. TextView treats null as empty, so the name is blank.

The visibility bugs follow the same pattern: each branch has to reset every layout it does not own. The course branch hides the article, active and activeInfo views but leaves bottomCourseInfoLayout and bottomCourseInfoVipLayout as they were. Its sub-branches probably turn on only the one they need, so both should be hidden up front. The activity branch already hides courseInfoLayout and bottomCourseInfoLayout but never hides bottomArticleInfoLayout, so it needs that line too. I'll check the remaining branches for similar gaps, but I'll keep this change to the ones I can point to.

The strike-through code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and its comment notes that this replaces the whole flag set. That drops flags such as anti-aliasing that the TextView had set. Or-ing the strike-through flag into getFlags() keeps them. One edge case remains: the flag stays set if this TextView is later reused for a non-strike price. That belongs to a separate reset, if that path exists at all, and needs its own look.

Tests should bind a guest row and then a guest-less row into the same holder. They should assert that the avatar shows the default placeholder and that the article title is empty with no exception thrown. Other checks: rebind an activity row after an article row and confirm bottomArticleInfoLayout is GONE. Rebind a course row after a VIP course row and confirm both bottom course layouts start hidden before the branch logic runs. For the price, assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before.